The three layout-switch buttons on the creation screen are wired to listeners named only by a mode number, and nothing in their names or comments says what each mode does. In practice each one sets how many columns the creation grid shows. Give these listeners names and descriptions that say this directly, so the wiring is easy to read and check. Button behaviour must not change.

In onCreate, CreationActivity calls setMode(3) to start and then attaches Mode1ClickListener, Mode2ClickListener and Mode3ClickListener to creation_mode1, creation_mode2 and creation_mode3. Each listener just calls activity.setMode with its number. The number is the column count of the grid, but the class names and header comments only say "mode N". That leaves a reader guessing, and it makes a mismatch between a button and its listener hard to spot. I'll rename the classes after what they do: OneColumnClickListener, TwoColumnClickListener and ThreeColumnClickListener, with header comments that describe the grid. I'll keep setMode's integer parameter as it is and not add a per-button enum. The listeners are the part people read next to the button IDs, and changing setMode would spread to other callers that I'd still need to check.

In the existing files, the one holding Mode3ClickListener becomes the two-column class and the one holding Mode2ClickListener becomes the three-column class. So I have to swap the setMode argument in both bodies along with the rename. Otherwise creation_mode2 would end up calling setMode(3). After the swap, each button still passes the same number to setMode as before. The imports and the three setOnClickListener calls in CreationActivity change to the new names. A test should click each button and assert setMode receives 1, 2 and 3 respectively.